The hub Zapier executor passes the trigger timestamp to `triggerHubButton` using `org.joda.time.b_2` and `bOL()`. It is unclear what those names refer to. The timestamp should be the current time, written with standard Joda-Time names, so the code is readable and reliably builds against the library.

Right now `ZapierActionExecuterHub` imports `org.joda.time.b_2`. On the UI thread it calls `triggerHubButton(id, null, longitude, latitude, b_2.bOL(), trigger, "Zapier")`. From the call site, that fifth argument is plainly meant to be the press time, but `b_2` and `bOL` are unclear names. The code probably does not resolve against the published Joda-Time API. I'll import `org.joda.time.DateTime` and pass `DateTime.now()`. That keeps the argument a Joda value taken at the moment the runnable runs, rather than switching to `java.util` or `java.time` and reshaping the `API` signature.

The same pattern appears elsewhere: the flow executers, the user Zapier executer, IFTTT, SmartThings and the Timely `createEventHttp` date. Those need the same fix so no reference to `b_2` remains, and any other files still using it need a look. `DateTime.now()` uses the default zone, which should match what the timestamp parameter expects, though that is worth confirming. A test should check that `triggerHubButton` gets a timestamp close to the current time, along with the given id, trigger and the "Zapier" source, and that the status switch still shows its notifications.